The activity and several fragments get their view models through an oddly named class imported from androidx.appcompat.app, using a terse method call. They should get them through the standard lifecycle provider API, so the code is readable and matches normal AndroidX usage.

Right now AlertNotificationActivity builds its AlbumViewModel by constructing `f(viewModelStore, factory)` and calling `.z(...)` on it. `f` comes from androidx.appcompat.app. Its name says nothing about its role, and it is an unexpected package for view model creation. From how it is called, it probably acts as a view model provider keyed on a store and a factory. I'll replace it with ViewModelProvider from androidx.lifecycle and its `get` method. The store and the RepositoryViewModelFactory("alterData", 0) arguments stay as they are, so the scoping is unchanged.

The same pattern shows up in many other places: Kotlin fragments, Java listing fragments that use the owner-only constructor, and factory-based activities. All of them need the same swap and their imports fixed. Once that is done, I'll check whether anything still references `f`. A test should confirm that the activity still gets its AlbumViewModel from its own viewModelStore and that the alert observer still receives updates.